On the forgot-password screen, tapping "send code" when the client configs lack the otp_dynamic_code value triggers a configs fetch. If the fetched configs still lack it, the app keeps refetching without end. It should fetch once and stop, not hammer the configs endpoint.

Right now, when the configs response comes back with code 200, UserPwdForgetPresenterImpl stores the result through WDCommonUtil.initSystemConfigsInfoList. It then unconditionally sets status to true and posts sendCode(target) back to the UI thread. sendCode probably fetches configs whenever otp_dynamic_code is empty. So a response that does not carry that value sends it straight back into another fetch, with nothing to break the cycle. I want the retry to happen only when it can succeed. After storing the result, I check otp_dynamic_code with TextUtils.isEmpty, and only then set status and repost sendCode. Otherwise the flow simply ends. Is that better than adding a retry counter? Yes: the counter would still make pointless requests.

The test clears otp_dynamic_code and serves a configs response containing only service_min_price. It enters a phone number and taps tv_vercode, waits roughly 1.5 seconds, and asserts that the configs endpoint received exactly one more request.